In EffectToggleListener's onCheckedChanged, the local names do not say what they hold. "parManager" holds an EffectsView and "i" holds the selected effect. Rename them so the toggle handler reads plainly for the next person, and leave its behaviour exactly as it is.

The handler reads panel.effectsView into a local called parManager. It takes the selected effect into a local called i. If a track and its effectStates map both exist, it stores the checked flag under that effect. Either way it refreshes the view. The name parManager is unclear and does not match its type, EffectsView. The name i hides that the value is an effect key. I rename them to effectsView and effect. I keep the existing comment, which already explains the drop-but-refresh behaviour.

This is a rename only, so the logic stays as it is. That covers the null checks on track and effectStates, the unconditional refresh, and the second read of panel.effectsView when getting the selected effect. I could switch that read to the local. I leave it alone so the change stays purely about names. Both names are locals, so nothing else in the file depends on them. Any test should only confirm the behaviour is unchanged. With a track present, toggling puts the flag under the selected effect. With track or effectStates null, nothing is stored, and refresh still runs in both cases.